The station screen and its player listeners call the audio player through short, unclear names: a player type called m0, a listener interface f0.b_2, methods like a(true), b(false), q() and d(), and helpers such as n.a and d.c.b.b.m.a. Nobody can tell from reading it what pauses, releases or reports state, so every fix is guesswork. I want this screen, its listeners and the view-all screen to use the player library's own public names, with playback, pausing, buffering checks and session updates behaving exactly as they do today.

Right now StationDetailActivity holds the player as an m0, the data source factory as an r and the media source as a t. The activity implements f0.b_2, and each callback at the bottom forwards to a static g0.a overload. Pause and resume call player.a(false) or player.a(true) and then player.q(). Teardown calls b(false) and then a(). isPlaying() compares q() against 4 and 1 and then checks d(). Before the player is created, a block calls n.a nine times on pairs of buffer durations and calls d.c.b.b.m.a on several millisecond values. The listener is attached with player.j() and then an addIfAbsent on player.c.g, wrapped in d.c.b.b.k.a_2.

Nothing here is broken at runtime. The problem is that the code can't be read. The same opaque names also appear in StationPlayerListener, ViewAllPlayerListener and ViewAllActivity. Because those classes share the listener contract and the field types, I have to rename them all together or none of it compiles. I'll map each name to the library's public counterpart: SimpleExoPlayer, MediaSource, DefaultDataSourceFactory, setPlayWhenReady, getPlaybackState, getPlayWhenReady, stop and release, prepare, getCurrentPosition. The n.a checks become DefaultLoadControl.assertGreaterOrEqual with the same arguments, and m.a becomes C.msToUs. The media source becomes ExtractorMediaSource, built from a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. The user agent comes from Util.getUserAgent. The listener interface becomes Player.EventListener.

I'm deliberately doing a one-for-one rename and not a cleanup. The code invites tidying. The getPlaybackState() calls after each setPlayWhenReady do nothing with their result. The assertion block could be replaced by building a real DefaultLoadControl. The listener could be attached with a public add-listener method instead of reaching into player.player.listeners through a BasePlayer.ListenerHolder. Each of those changes behaviour or structure, and mixing them in would make a readability change hard to check. I'll keep the calls and their order as they are. Whether verifyApplicationThread and the inner listeners field are actually reachable from this package still needs a look when I compile. If they aren't, moving to the public registration call becomes a small separate step.

For the callbacks, g0 plays the role of the interface's default bodies. So each g0-forwarding override in the activity and in StationPlayerListener becomes a Player.EventListener.super call with the same arguments. This relies on the interface having default methods and on the build targeting Java 8 language features. I'll confirm that in the build settings. ViewAllPlayerListener only needs its method names and parameter types changed, because its bodies are empty or app-specific.

I need to preserve a few edge cases exactly. isPlaying() must still return false when the player is null, and false in state 4 (ended) or state 1 (idle), before it asks whether play-when-ready is set. The literal numbers stay, with their comments. The null guards around pause and resume remain. releasePlayer keeps stop(false) before release(), sets the field to null and cancels notifications. The existing player is still torn down before a new one is made. ViewAllActivity's static player keeps its shared, replace-rather-than-add semantics, typed as ExoPlayer. The media source is still built only when uri is non-null, and prepare is still called unconditionally afterwards.

A test should pin down the observable contract. isPlaying() must be false with no player, false in idle and in ended, and true only when ready with play-when-ready set. The play button must toggle the icon and the "Playing"/"Pause" label in both directions. StationPlayerListener must publish STATE_PLAYING with the current position and set "Playing" in state 3 with play-when-ready. It must publish STATE_PAUSED in state 3 without it, and leave the session untouched in every other state. releasePlayer must null the player and clear notifications. In the view-all screen, buffering must still show the loading dialog and an error must set "Error..".